The string resource suppliers in app.resources2 import ResourceReader and StringResource from packages that no longer match where those types actually live. They also implement ValueSupplier through a method name the interface no longer uses. The table classes need to compile and resolve their strings again.

StringResources4 picks one of its thirty string entries by the index fixed at construction. It overrides ValueSupplier's method as create(), and it imports ResourceReader from reader and StringResource from text. Across the app.resources2 package, the sibling classes import the same two types from a mix of reader, resourcefiles, resources and text. That mix probably means these locations drifted and no longer agree on where the types live. ResourceReader belongs in sl and StringResource in nk, and the ValueSupplier contract now names its method get(). I'll repoint the imports and rename the override. The @Override annotation makes the compiler catch any mismatch. The class comment mentions create() by name, so I'll update it to say get().

The switch bodies and case numbering stay untouched. The comment warns that renumbering silently moves a ResourceKeys field, and that warning still holds. MiscResources needs the same rename and import fix, and its cast warning should mention get(). Any callers that still invoke create() will need a look. A test should walk every holder field and getter, assert each yields a distinct "string:" key backed by the strings.commonMain.cvr path, and pin a few known keys and offsets.